The view injector classes for our activities and the payment adapter holder expose only static inject and reset methods. Because of that, ButterKnife's runtime cannot treat them as injector instances. Each one should conform to ButterKnife's Injector contract so binding through ButterKnife.inject works uniformly for every target type.

Right now ScanActivity$$ViewInjector is a plain class with static inject(Finder, ScanActivity, Object) and static reset(ScanActivity). The inject method binds lv_devices and the other views through findRequiredView and casts them. The reset method nulls the view fields and leaves the listeners attached. ButterKnife probably looks these classes up and calls them through the ButterKnife.Injector interface on an instance. A static-only class can't be used that way, so I make the class implement ButterKnife.Injector<ScanActivity> and turn both methods into instance methods. Their signatures and bodies stay the same.

I could leave static shims in place, but a static and an instance method with the same signature can't coexist in one class. Any direct static callers of ScanActivity$$ViewInjector.inject still need a look. The same conversion applies to every sibling injector: AboutActivity, LoginActivity, OptionsActivity, RecordsActivity, and the rest, including PaymentMethodAdapter$ViewHolder. For nested targets the type parameter is the nested type. A test should inject ScanActivity through ButterKnife.inject and assert that mListDevices is bound. It should then call reset and assert the fields are null while the click listeners still fire.